The download list row holder reaches the app component through accessors named c(), e(), h().a() and a(). Nobody reading it can tell that these mean the component, the image loader, the current activity and the application, so mistakes are easy to make and hard to spot. The same opaque calls appear in the other list adapters and holders, and some comments there describe behaviour only in terms of these letters. The holder, and its siblings, should reach these objects through the framework's descriptive accessor names. Loading, permission, install and launch behaviour must stay exactly as it is.

In the MyDownloadHolder constructor, the app component comes from casting the application context to com.jess.arms.base.App and calling c(). The image loader is then taken from that component with e(). Everything after that works through h().a(), which is clearly some "current activity" handle, and a(), the application. The icon load in setData passes h().a() when it is non-null and a() otherwise. The same h().a() is passed to the permission helper b for the "继续", "重新下载" and retry branches, to FileProvider.getUriForFile, to startActivity when opening the archive, and to getPackageManager when working out whether the package is installed.

Nothing here is broken at runtime. The problem is that the letter names carry no meaning. Someone changing a row has to hold a private mapping in their head, and a slip such as swapping a() for h().a() would compile cleanly and be hard to notice. The component and App probably expose descriptive equivalents: getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). I will check that those accessors really exist with those signatures before relying on them. The fix is to call them directly, one for one, so each call site says what it uses.

I am deliberately not adding a local helper that wraps "current activity or application". The pattern is repeated everywhere and a helper is tempting, but it would hide the very thing this change makes visible. It would also mix behaviour questions into what should be a pure rename. A faithful swap keeps the change reviewable line by line and keeps semantics identical. For the same reason I leave the permission helper b and its b(String[]) method alone. Their names are unclear too, but they belong to a separate class, and renaming them is a separate change.

The edge case to watch is a null current activity. The image load already falls back to the application, and with the new names the ternary reads the same way: the current activity when there is one, otherwise application(). The other call sites pass the current activity with no fallback, exactly as they do now. This change does not alter them.

The same translation is needed in MyDownloadAdapter, HomeGameHolder, SearchGameHolder, MySubPackageHolder and HomeGameAdapter. HomeGameHolder.onRelease also clears the image against a(), which becomes application(). MyDownloadAdapter also passes h().a() to AppLauncher.launchApp and to com.a.a.b. Several comments explain the fallback purely in letters, such as "Falls back to appComponent.a() when appComponent.h().a() is null". Those comments get rewritten in terms of the current activity and the application so they stay true. After the edits I will search the project for any remaining ".c()", ".e()" or ".h().a()" on the component, so no caller is left on the old names.

Since behaviour should not move, a test should pin down equivalence. With a current activity present, the icon load receives that activity; with none, it receives the application. The holder constructor should obtain a non-null component and image loader from the application. The permission and install paths should receive the same activity object that the app manager reports. Beyond that, a clean compile across all the touched holders and adapters is the main guard.